ItemNumLayout does not compile. Its styled-attribute lookup refers to a styleable through an unclear R$ form and a package import that does not resolve. The view should build and read its icon attribute from the app's own resources, as the other custom views need to.

Today applyAttributes finds itemIconIv and itemNumTv, then calls obtainStyledAttributes with `R$com.minovex.ui.view.ItemNumLayout`. That is not a valid Java expression, and the `com.minovex.R$styleable` import does not point to a usable class. The file already imports `com.vitastudio.sudoku.R` for the view ids. The straightforward fix is to pass `R.styleable.ItemNumLayout` and drop the stray import. Keeping a second R class would split resources across packages for no benefit. The same cleanup is needed across the other custom views, such as DottedLineView, PressButton, RoundImageView and MinovexProgressView.

The attribute is still read by raw index 0 with getDrawable. I still need to check that the ItemNumLayout declare-styleable exists in the app's attrs and has the icon attribute first. If it is missing or reordered, the build fails or the wrong value is read. When the attribute is absent, the null drawable leaves the layout's icon in place. A test should inflate the view with and without the attribute and check the icon in each case.